Several methods in the SQL migration helper open result sets and never close them. These are dumpFPCAttrDefTable, dumpFPCDefTable, getMaxTableID and the table-copy routine. During a long migration the leaked cursors and statement resources pile up on the database connection. Each result set should be released once its method is done with it.

Each of these methods runs a query and gets back an `rs`. The dump methods print it with `printRS()`. `getMaxTableID` calls `next()` and reads `getLong(1)` into `maxTableID`. The copy routine loops over rows and may `DROP TABLE` the destination, then `break`. None of them call `close()`, so the result set stays open until something else reclaims it. Over many tables in one migration that probably exhausts cursors or holds locks.

The smallest fix is an explicit `rs.close()` right after the last use in each method. In `getMaxTableID` it goes after the value is copied into `maxTableID` and before the return. In the copy routine it goes after the loop, so both the `break` path and normal loop exit reach it. That has to happen before the following `select * into`, view drop and table drop run.

A try/finally would also cover exceptions, but the surrounding code does not use that style. So I'm keeping to plain closes and leaving the exception paths as they are. I still need to check that `rs`'s type actually has a `close()` method. A test should run a migration over several tables and confirm the open cursor count does not grow.